The port-scanning and serial-reading loop in Main has collected leftovers that make it harder to read than it needs to be. There is an unused counter, two names for the same port object, throwaway strings that exist only to be turned into bytes, needless boxing, an efficiency check written through two temporary flags and a non-short-circuit `|`, a temporary that only copies the frequency into another variable, and version bytes that are decoded and then ignored. I want this code tidied so it reads plainly. Behaviour must not change: the same commands go to the controller and the same values are displayed.

The loop walks over `SerialPort.getCommPorts()`. For each port it updates the progress value, records the system port name in `serports`, opens the port, and then handles whatever the controller sends back. Inside the loop the element is called `port` and, after its name is recorded in `serports`, is copied into a local `userPort`. After that the body uses `userPort`, except for the "Controller found" status message, which still reads from `port`. Keeping two names for one object invites confusion about which one matters. So I'll name the loop variable `userPort` directly and use it for both the name recorded in `serports` and the status text. The counter `i` is set to 1 before the loop and is never read in the region I'm changing. Before I delete it I still need to check that nothing later in the method uses it, because removing the declaration would break compilation there.

The commands to the controller (":GET", ":VER", ":FRE") each go through a one-use `String` local that is converted with `getBytes()`. Writing `":GET".getBytes()` straight into `toArduino` produces the same byte array with the same default charset, so the bytes sent by `arduinoPort.writeBytes` stay identical. I'll keep the trailing comments that say what each request is for, since they document the protocol.

A few expressions do needless work. `Integer.valueOf(getSelectedIndex())` boxes an `int` only to unbox it into `nrAnt`, so the plain call gives the same value. The efficiency check stores `Float.isInfinite(eff)` and `Float.isNaN(eff)` in booleans, compares them to `true`, and joins them with the bitwise `|`. Because both calls are side-effect free, `||` on the two calls gives exactly the same branch result. Infinite or NaN still shows "---", and anything else is scaled by 100. I prefer this to keeping the flags because the condition then matches the comment above it.

In the frequency branch, the little-endian int is written to `b2` and then copied into `qrg`. I'll assign it to `qrg` directly. The rounding to `atu_step` then reads the same value as before. `b2` is probably a field, and it would no longer be updated here, so I need to confirm that nothing else reads `b2` expecting the last frequency. If something does, I'll keep that assignment. In the version branch, `major`, `minor` and `release` are pulled out of `newDataVer` as bytes, but the displayed version comes from `charsVer.substring`. I'll drop those three locals after checking that nothing below refers to them.

I considered extracting a small helper for "write this command to the controller". I decided against it for now. The aim is a readable, behaviour-identical loop, and a new helper would widen the change and make it harder to confirm that nothing shifted.

Tests should pin down the observable behaviour. The written bytes for the get-settings, version and frequency requests must be ":GET", ":VER" and ":FRE". The status text must include the port name of the port that answered. An infinite or NaN efficiency must display "---" and 0.62 must display "62". A five-byte little-endian frequency payload must still round down to the `atu_step` raster, so that 14,123,456 with a step of 5000 gives 14,120,000. The antenna index must still select the same `ant123` entry.